Two tests in MyCourseDownloadJobTest each repeat the same long walk to the lesson download screen. Each one logs in a new user, opens the 工程经济 course, dismisses the coupon offer, opens the first lesson's 试听, taps 下载课程, and gets past the mobile-data warning. Because the path lives in two places, any change in that UI flow means fixing both copies. I'd like the shared setup written once, so each test reads as its own scenario and differs only in the phone number.

Today aDownloadedLessonShowsItsStateThenPlaysOfflineFromMyCache and aLessonPickedInMultiSelectIsTheOneMarkedDownloading both begin the same way. Each calls AppTestSupport.newUserLogin with its own phone number, 13800001241 and 13800001243. Then each taps through 提分技巧, the 一级建造师《工程经济》精讲班 course, pressBack for the coupon, 试听, 第1讲 资金时间价值的概念与计算, 下载课程 and 继续下载. Each ends by asserting that DownLoadVideoActivity is on top. The only real difference is the phone number. The two copies have already drifted a little: the first carries the "past the mobile-data warning" comment and the second does not. That drift is the kind of thing duplication invites.

I'll pull the sequence into a private helper, openLessonDownloads(String phone), that covers everything up to and including the activity assertion. I'm keeping the assertion inside the helper so every caller still fails early if navigation breaks. The phone stays a parameter because each test needs a fresh user; I don't want to hardcode one number or move the flow into a JUnit @Before. A shared setup would force one phone number on every test, and probably not every test in the class wants this screen. What follows the helper stays per test. In the first test that is the check for "1.3 一次支付终值与现值" and the single-lesson download. In the second it is the multi-select on row 2. Nothing about behaviour should change, so the tests themselves are the check: both should pass exactly as before.